When a draft's shot carries a voice as a URL string, loading it fails or loses the voice. The lens content model types `voiceUrl` as an int, so a real voice URL can't be read. Drafts whose shots have voiceovers should open in the storyboard render screen with the voice URL intact.

In the nested lens content class inside DraftContentBean, `voiceUrl` is declared as an int, with a matching int getter and setter. Its neighbours `videoUrl` and `voiceTaskId` are Strings. The server sends `voiceUrl` as a URL, so deserializing a shot that has one probably throws a number-format or type error in the JSON parser, or at best can't represent the value. That breaks loading the draft in StoryboardRenderActivity. The fix is to make the field, getter and setter String. Coercing or ignoring the value would be wrong, because callers need the actual URL. When the server omits the field or sends null, the value is now null instead of 0.

Any callers of `getVoiceUrl` or `setVoiceUrl` that pass or compare ints still need a look. So does any code that treats 0 as "no voice", because those checks should become null or empty checks. The story test should put a real voice URL on the first shot's lens content before the render activity starts. It should then confirm that all four storyboard items still load past the "生成中" placeholder.